On the train order detail status screen, the speed-up title row gains duplicate entries whenever the speed-up section is bound again. The price detail view is forced visible whenever the price shows. After one cancel request finishes or is dismissed, a second cancel cannot be started. Each refresh should render cleanly, and cancelling should stay repeatable.

When the speed-up module is bound, the loop over speedNameList adds views into llSpeedTitle without clearing it first. Any re-bind stacks a second set of titles. Clearing llSpeedTitle right before the loop makes each bind rebuild the row from scratch; selectedIndex logic, where the last matching name wins, stays the same. In the price-visibility method, the else branch sets priceDetailView to VISIBLE along with priceView. The detail view should not be turned on just because the price is. I'll drop that line so the branch only shows priceView. Whatever else toggles priceDetailView still needs a look, since it will no longer be made visible here.

cancelInProgress probably guards against starting a second cancel call, but nothing clears it when the call returns or when the dialog is cancelled. I'll reset it before the errorMsg check so both the success and the silent-failure paths clear it, and also in onCancel. Tests should check that re-binding yields one title per name, and that a second cancel works after a failed, successful or dismissed one.